PostsTopicActivity no longer compiles. Its resource import points at a third-party library's R class instead of the app's own, so layout and view IDs resolve against the wrong package. The confirmation-dialog callbacks it implements also no longer match the DialogFactoryUtil.TwoButtonListener interface. Because of this, the delete-voice, remove-file and delete-photo confirmations are broken. The activity needs to build against the app's own resources and the current listener contract, with each confirm and cancel action behaving exactly as before.

The activity imports com.jaeger.library.R, which belongs to an external library. That R class probably doesn't define this screen's layouts and IDs, so references like R.id and R.layout either fail to resolve or point at the wrong things. The fix is to import cn.com.solvidex.frame.R, the project's own resource class. I'll check that every resource the activity uses actually lives under that package.

The three confirmation dialogs each pass an anonymous DialogFactoryUtil.TwoButtonListener. These are the voice delete ("确认删除?"), the attached-file removal ("去掉这个文件") and the photo delete. Each one overrides onPositive and onNegative. The interface now apparently declares onPositiveClick and onNegativeClick, so those @Override annotations fail. I could add adapter methods or defaults to the interface, but that would leave two names for the same callback. Renaming the overrides to match the interface is simpler and keeps one contract. The method bodies stay as they are: the Runnable that removes the voice recording, the index-based file removal, and the photo Runnable. That matters for the file case, where the child index is read before removeView shifts the later children. The empty negative handlers stay empty. Other classes that implement TwoButtonListener probably need the same rename, so I'll search the project for onPositive and onNegative overrides.

A test should check that the activity compiles and inflates its layout with the app's resources. It should also check, for each dialog, that confirming runs the removal and cancelling leaves state unchanged. For the file dialog, the list entry removed must match the view that was tapped, including when the tapped file isn't the last one.